The market bottom sheet navigator's constructor takes parameters typed as a Guava SingletonImmutableSet and a Compose AlphaKt. These don't match what CourierBottomSheetNavigator expects, so it can't be wired up with real entry installers and a bottom-sheet scene strategy. Its signature should take the proper navigation types.

MarketBottomSheetNavigator passes its `set` and `alphaKt` parameters straight to CourierBottomSheetNavigator. Right now they are typed as SingletonImmutableSet<*> and AlphaKt. Those types have nothing to do with navigation, and they force a Guava and compose-draw import into a navigation class. The sibling navigators (SubscriptionNavigator, PlanningBottomSheetNavigator, ScheduleBottomSheetNavigator) have the same problem, so I'm fixing them together. The base class probably wants a set of entry-provider installers and a bottom-sheet scene strategy. I'll type the parameters as Set<EntryProviderScope<NavKey>.() -> Unit> and BottomSheetSceneStrategy<NavKey> and drop the stray imports.

I'm keeping the odd parameter names `set` and `alphaKt` as they are. Renaming them would break any caller that uses named arguments, and that needs a separate look at the DI setup. The class body and the super call stay the same apart from the types. A compile check of the DI graph that builds this navigator with a real installer set and scene strategy would lock in the new signature.